The home fallback and main API switches in the home config service should reflect the current configuration every time home content is requested. When the fallback API is turned off, requests should return HomeDisabled without a network call. When it is on, they should go through.

Both fallback entry points, including getHome, guard on homeConfigService.isFallbackApiEnabled, which they read as a property. HomeServiceDataSource reads isMainApiEnabled the same way. I suspect the value is fixed once rather than looked up per request, so a configuration change may not reach these checks until restart. I still need to confirm that in the config service. Keeping a property with a custom getter would also work, but it looks like a stored value at the call sites. I'm turning both flags into functions so every call site clearly asks for the current state each time. The callers' behaviour stays the same: a false result still short-circuits to Result2.Failure(HomeDisabled) before apiCall runs.

The config service interface and its implementation need the new signatures. Any fakes or mocks in tests will probably need updating too. A test should flip the flag between two calls on the same data source. With the flag off, it should expect HomeDisabled and no API request. Once the flag is back on, a request should go out, for both the fallback and main data sources.